Several classes in the insertion and extraction code have names that do not match what they do. The loader called EpubTextLoader handles plain files, PDFs and EPUBs, not only EPUBs, and the two dialog actions and their listener are named after saving and counting rather than the dialogs they open. Misleading names make the code hard to follow. Each class should be named for its actual role.

In this file, extractText constructs EpubTextLoader with the dependencies, the extraction's fileUri, the input stream and the extractor. It calls call() and casts the result to RalviLinExtractedText. The KDoc already says the loader handles plain text, PDF or EPUB, and the class's own doc says it pulls text from a plain file, a PDF or an EPUB depending on the mode. So the EPUB-only name is simply wrong. I am renaming it FileTextLoader and keeping the same constructor parameters and Callable contract, so this file only needs the import, the constructor call and the KDoc mention updated. The cast and behaviour stay as they are.

The same pass renames related classes. InsertionSaveAction becomes WordsPerMinuteDialogAction, ExtractCountAction becomes NumberOfWordsDialogAction, and InsertionProgressListener becomes WordsPerMinuteInputListener. That means updating imports, subscriptions and comments in RalviLinInsertionView and InputResultHandler, including the comment about blank text raising UnknownError. Java reflection, ProGuard rules or string references to the old names probably need a check as well. This is a pure rename, so compiling and running the existing extraction tests should be enough: a plain, PDF and EPUB input still yields RalviLinExtractedText, and a blank file still maps to NoTextReadError.